When a batch of videos is compressed and one of them sits in a folder whose name contains a dot, such as "My.Clips", that clip's result should still come out in its original container (.mp4 stays .mp4) and contain real data. The post-compression corruption check must judge each output file correctly, so a good result is not flagged or lost.

The current isCorruptedVideo in CompressVideosActivity has its logic inverted. It returns true, meaning "corrupted", when the retriever reports a video track, and false when the source cannot be opened. The caller also passes mSavedVideo.toString(), the whole list's string form, not the path of the file just written, so the check probably never opens a real file. I am fixing it in the activity. It will take output.absolutePath, return true on failure to open or when there is no track, and release the retriever. On a corrupted output it will end the loop by setting value to mList.size and raising doLoop, so the worker thread does not keep spinning.

In this test class I need the check to behave realistically under Robolectric. So I register TestMedia.ProbedRetriever as a shadow, and that shadow now handles setDataSource(context, uri) for paths with no scheme or a file scheme. The new test compresses a.mp4 in Movies and b.mp4 in a My.Clips subfolder. It reads savedImages from the result bundle and asserts that the second output ends in .mp4 and is not empty. The dotted folder probably exercises how the output extension is taken from the path, which still needs a look.